On the sign-in screen, a refresh leaves the earlier pages of recommended goods in the list, so items show up twice or go stale. After a trimmed page-3 load, the list may also fail to redraw correctly. A refresh should start the recommendations clean, and the list should always match its data.

In loadSignInData, a refresh only resets the SmartRefreshLayout's no-more-data flag and calls presenter?.start(). It never touches page or recommendGoods, so the next load probably resumes from the old page and appends onto the existing list. Separately, in the branch where page == 3 removes the last element of recommendGoods, the code calls notifyItemInserted at recommendAdapter's itemCount. That position is one past the end, and after a removal it describes the wrong change, which can leave the RecyclerView out of sync with its data.

I'll have loadSignInData set page back to 1, clear recommendGoods, and notify the adapter before starting the presenter. For the removal branch, computing exact notifyItemRemoved or notifyItemRangeInserted positions is possible, but notifyDataSetChanged is simpler and correct whatever was appended before the trim. Clearing makes the list briefly empty until the presenter delivers data, which is acceptable. A test should check that a pull-to-refresh restarts at page 1 with no duplicated items, and that the page-3 trim leaves the adapter count equal to recommendGoods.size.